Several Robolectric screen tests touch detail rows that may sit below the visible area of a scrolling screen. Examples are the map item on the edit-detail screen and the detail and account rows in other tests. The touch should land on the row as a user's would, so the test does not depend on the row already being visible.

Right now ActivityEditDetailSaveTest waits for the second detail item to show "Mt. Example", then calls touch() on it directly. It then expects SearchMapActivity to be started for a result. If the row lies outside the visible part of its scroll container, a touch dispatched at its screen position probably misses it, or lands on something else. The same pattern shows up in PlanMemberSelfFillTest and ScreenControlsTest. So the better fix is a ScreenSteps step, scrolledIntoView, that returns the view so it chains before touch(). Faking clicks with performClick would skip the real touch path the tests mean to cover.

Separately, RadioDetailView needs isClickable set, so it takes the finger's down and gets the lift. How touch() dispatches the events still needs a check, to confirm the row receives the full gesture. The tests should keep asserting the same outcome: the started activity for a result, or the dialog that opens.